Screens and items dispatch input on bare numbers: event 3 means fire, 9 is a scroll amount, 10 is scroll-to, and key 7 means down. Readers have to reverse-engineer what each number means. The event and key codes should be named, with behaviour left exactly as it is.

Today ConcreteList.update takes a byte named `type`. It returns true immediately for 9. For 10 it first shifts x and y by clientArea[0] and clientArea[1] and hit-tests with clickClientArea without running the command. If super.update declines a 3, it runs SELECT_COMMAND. The same numbers appear in ConcreteView, ConcreteScreen, GameScreen, Gauge, CheckBoxItem and ChoiceGroup. One of them carried a stale comment listing event meanings. None of this is enforced, so the meanings can drift.

I am putting the named constants on ConcreteCanvas, next to runUpdate, rather than on each screen. That way every producer and consumer uses one set of names. In this file I swap 9, 10 and 3 for EVT_SCROLL_AMOUNT, EVT_SCROLL_TO and EVT_FIRE, and rename the parameter to `event`. The comment about client-relative coordinates stays in substance.

The constants must keep the exact old values, and the event codes must be byte-typed so they can be passed to runUpdate without the old (byte) casts. A test should send each event to a list and check that the outcomes are unchanged, including that super.update gets the shifted coordinates for EVT_SCROLL_TO.